The view models get their bound view through an accessor named `getView()`. In an Android codebase that name reads as if it returns a plain View, not the binding-and-dialog host it really returns. The base view-model API is moving to a clearer accessor name. This view model, which builds the share lucky-draw dialog, must move to it with every other view model, and its behaviour must not change.

Here `getView()` does three jobs. `getContainerLayout` uses it to reach the binding's `rootLayout`. The dismiss path uses it to close the dialog, and only after the `isAttached()` guard. The icon loader uses it to put the cover or the QR image into `iconImage`, picking between them with `isLinkEmpty()`. None of that logic needs to change. Only the accessor name does: every such call becomes `getViewInterface()`.

I could keep `getView()` as a delegating alias. But that would leave two names for one thing and probably keep the confusing one in use, so I would rather rename every caller at once. The same rename has to land in the other view models built on these base classes: `CartGiftViewModel`, `BindPhoneViewModel`, `SortWindowViewModel`, `ResetPwdViewModel`, `LoginViewModel` and `SelectPostSaleViewModel`. The base class also needs a look, and so do any remaining callers, so the build stays clean. Tests should pin down that nothing changed. The dialog dismisses only while attached. The icon loads `coverUrl` when the link is empty and `qrUrl` otherwise, with the same `dp_10` corner radius.